The order-state handler methods in PassengerRouteController are named for the wrong states. The handler for state 4 is called onOrderRequested, the state 3 handler is called onOrderFinished, and the state 2 handler is called onOrderStarted. This misleads anyone reading the dispatch. Each method's name should match the state it actually handles, with no change in behaviour.

The state switch sends case 2 to onOrderStarted, which removes the route layers. Case 3 goes to onOrderFinished, whose doc comment says it is the on-trip state: it stops walk-route replanning (message 1005) and resets update times so the full trip route is fetched. Case 4 goes to onOrderRequested, whose doc comment says it stops location and ends the network session. So the names are shifted against what the code and comments describe. State 4 is really the finish, state 3 is the start of the trip, and state 2 is probably waiting for the passenger.

I'll rename them to onOrderFinished, onTripStarted and onWaitingPassenger, and update the three case branches to match. I'm not changing the method bodies or the numbering. The methods are private, so the call sites are probably only inside this class. I still need a search to confirm there are no other references, for example reflection or strings. The order of the renames matters: onOrderFinished must be freed before it is reused for state 4. No behaviour changes, so existing state-transition tests should pass unchanged. A useful test would check that state 4 unbinds the location listener and state 3 removes message 1005.